The refund screen stores the current user's id in a private field named `Userid`. That capitalisation breaks the usual Java lowerCamelCase convention for fields, so at a glance it looks like a type or a constant. It also fits poorly with the rest of the class. Nearby order screens hold the same value under similarly odd names. Please give the field a conventional name so the code reads consistently. Behaviour must not change: the same values still go to the order-detail and refund requests.

In `RefundActivity`, the field `Userid` sits next to `orderId`, `token` and `accNO`. It is filled from `Utils.getUser(this)` only when a stored user exists. If there is no stored user, it stays null, and the comment notes the request then goes out without it. The field is read in two places: the `Api.getOrderDetailInfo` call and the `Api.setOderCharge` refund call. In the refund call the earnest is sent negated. The name is purely cosmetic, so the fix is to rename it to `userId`. I'll update the declaration, the assignment inside the null check, both API call sites, and the comment that mentions the field by name, so it doesn't point at a name that no longer exists. I'll leave `accNO` and the misspelled `setOderCharge` alone. The method name belongs to another class, and renaming it would widen the change beyond this field. `accNO` can be handled separately if we want.

The same cleanup should probably happen in `MenuDetailActivity`, which also has a `Userid` field plus misspelled list names such as `listItmes` and `packageGird`. Those are private fields, so nothing outside the class should reference them, but a quick search is worth it to be sure. There is no behavioural edge to test: a null user still yields null `userId` and `token`. A compile plus a manual refund flow is enough. If there is a test, it should check that both requests receive the same id and token that `getUser` returns.